Different screens import ApiCallback and ApiResponse from several different packages (qd, net, network, ha, od, response and others). The wanted outcome is that all of them use one shared api package, where the after-the-call hook is named onComplete. This makes callbacks consistent and stops code from depending on scattered, unclear package names.

This fragment imports ApiResponse and ApiCallback from qd. Its requestInspectionResult callback overrides onFinish to hide the loading indicator. Empty-state handling after that follows the adapter's count, not the response. Other screens take the same two types from net, network, ha, od or response, so there is no single callback contract. The shared type in the api package names the hook onComplete. If I only swap the imports and keep onFinish, the @Override no longer matches, or the method stops being called, and loading would never be hidden.

I am changing both imports to api and renaming the override to onComplete. The body stays the same. I am not adding an onFinish alias, because keeping two hook names would undo the point of unifying. Every other subclass moves the same way, including ones that extended LoadingCallback. I still need to check the remaining callers. A test should confirm that hideLoading runs after both a successful and a failed request.